The ontology comparison tool and the in-memory ARFF-to-XML converter have no automated coverage in the GUI test suite. Regressions in opening the comparison chart, or in splitting an ARFF file into result files, would therefore go unnoticed. Both flows need a regression test.

The test class already drives interactive tools headlessly. A helper thread from GuiHelper.click presses a dialog button while the tool runs, and the test then checks the output. I can reuse that pattern. For CmpOntoInteractive I turn interactivity off with setInteractive(false), set both property ids to "class", init it with setA and setB, and run it. Then I check that Interactive.jfreechart has a category plot whose dataset has at least one column. That shows a chart was actually built, not just that the code didn't throw. The static chart reference probably keeps the last chart opened, so the assertion should sit right after run.

For Weka2Xml_InMemory I point it at small.arff. The output prefix goes to a temp file so nothing lands in the repo. The converter raises an OK dialog, so a clicker thread dismisses it and gets interrupted once run returns. I assert that hasWorked is true and that getResultFiles returns exactly 2 files. That pins the split count for this fixture, so a change to the split logic will show up. It assumes small.arff always splits into two, which is worth confirming against the data file.